When a teacher taps save on the QR code dialog, the image is captured from the on-screen QR view on a background IO thread. Touching a view off the main thread is unreliable and can produce a bad image or crash. The view capture should happen on the UI thread, and only the file write should stay in the background.

Right now the save click checks `PermissionUtils.hasStoragePermission()` and then hands a Runnable to `ioHandlerService`. Inside that Runnable it calls `ScreenUtils.captureView(qrImageView)` and then `FileUtils.saveBitmap`. The comment in the setup code even says both the capture and the write run on that service. Capturing probably means drawing the view into a bitmap. That reads the view's state and drawing, which Android expects to happen on the main thread. Done from the IO thread, it can race with layout or with the dialog being dismissed.

The simplest fix is to call `captureView` in the click handler, hold the result in a final `Bitmap`, and let the Runnable only write that bitmap under the timestamped name. Posting the capture back to the UI thread from inside the Runnable would add another hop for no gain. The finish step is already posted back to the UI thread. I'll also update the comment so it says only the file write runs on the service. A test should check that `captureView` runs on the main looper and that the same bitmap reaches `saveBitmap`.